The shop list screen shows shops without their location. Each shop from the list response is built without its longitude and latitude, so anything that needs a shop's position, such as a distance or a map, has nothing to use. Other shop screens need the same fix. Also, when a page of the response cannot be parsed, the screen is never told: it waits with no result and no message. I want each listed shop to carry its coordinates, and a bad response to be reported the same way an empty one is.

Today `getShopList(page)` runs on a worker thread. It fetches the `get_shop_list1` URL, filled with the page and `sid`, and builds a `Shop` from each item in the JSON array. It reads many fields but never "Longitude" or "Latitude". If the response parses, it sends message 110. If any item has a missing key or a wrong type, it throws `JSONException`. The catch block only prints the stack trace, so items added before the failure stay in `listShop` and the handler gets no message. The list and its refresh state are left hanging.

I'll read both coordinates with `getDouble` next to the other fields and put them on the `Shop`. I'll make the same addition in StartOrdering, PreferentialShop and SearchShop so every shop list fills them in. In the catch block I'll send 120. StartOrdering already uses 120 to mean the response was empty, so this screen's handler probably already handles 120 as "nothing usable". I still need to check what it does here, including with items left over from a partial page. The `get_shop_list1` format probably now takes one more argument, so I pass an empty string to keep the current request unchanged. That also needs checking against the string resource.

There is a trade-off. With `getDouble`, an item missing either coordinate now fails the whole page, but that failure now reaches the user as 120 instead of silence. I would rather see that than get shops placed at 0,0 without notice. Tests should check that a parsed page gives shops with the right longitude and latitude. They should also check that a page with a bad item sends 120 and does not leave the screen stuck.